The NVT device router has fallen out of step with the shared transport, command-map and file-utility APIs that the other camera routers (MStar, Hisi, Jieli) already use, so it no longer matches the rest of the project. It should be brought in line so it builds again, while keeping exactly what it does today: big thumbnails, device logs, album files and downloads that delete the file on the device afterwards, the eMMC-to-SD copy, the NeoMe event file list, and the live-start override for nseries_hq firmware. Users should see no change in behaviour.

Today the NVT router fetches everything through the file transport layer's old download method: the small download guarded by a 100-byte check, the device log tarball pulled from "/devicelog.tar", the big thumbnail written to a "_tmp.jpg" file and renamed only when it is over 3000 bytes, and both album download paths that pass a DownloadListener. It reads command specs through the device's command map in three places. Those are the Album_Emmc_copyto_sdcard lookup, the Album_Event_FileList lookup under NeoMePermission.isNeoMe, and the nseries_hq case that puts an empty-key ItemSpec for Media_Start_Live. The thumbnail rename goes through FileTools from app.util3.

The transport layer's method is now download, and the command map's accessor is now getSettings. The MStar and Jieli routers already call download, the Hisi setting router already reads getSettings, and the new ApiHandler builds its command format from device.cmdMap.getSettings(). This router still uses the old names, so it needs the same renames. I will also move the thumbnail rename onto FileUtils2. The class already uses FileUtils2 for deleteFile and getTempFileName, and once the rename moves there, nothing else here uses the FileTools import, so it can go.

I am keeping this to the renames and not rewriting the download-and-verify logic. The 100-byte and 3000-byte size thresholds, the temp-file-then-rename pattern, the delete on a failed size check, and the trailing boolean argument all stay as they are. A shared helper for the repeated "download then check size" sequence is tempting, but it would change several paths at once without need.

There are a few things I still need to check. First, FileUtils2.renameFile must take the same (source path, destination path) strings as the old call and must overwrite an existing destination the same way. Otherwise a stale big thumbnail could survive a re-download. Second, getSettings must hand back the live map and not a copy. The nseries_hq branch writes into it, and that override only works if later lookups see it. The Hisi router names its local cmdMapCopy, which makes me want to confirm this. Third, ApiHandler casts the result of get to ItemSpec, which hints that getSettings may not carry the ItemSpec generic type. If so, assigning it to Map<String, ItemSpec> here could need an unchecked cast, so I will look at its declaration.

MStar's thumbnail path now catches Exception instead of MessageException. I should check whether the renamed download throws differently from before, because the try blocks around these NVT downloads might then need widening. Any other callers of the old method names, and any remaining users of FileTools, will be dealt with in their own files.

Tests should fix the behaviour in place. A download of 100 bytes or less leaves no file, and a larger one is kept. The big thumbnail is renamed only above 3000 bytes, and the temp file is deleted otherwise. For an nseries_hq version, a later getSettings lookup of Media_Start_Live returns the empty-key spec. The eMMC copy and event file list still resolve their ItemSpec keys from the same command map.